On a foldable in tabletop posture, if the camera screen is recreated (for example by a configuration change), the fold album pane stops working. The system rebuilds the album fragment without its media filter. The pane should still show its rows after recreation, and tapping a thumbnail should still open the album.

FoldAlbumFragment takes its MediaFilter as a constructor argument, and its own doc comment says this breaks on system re-creation. The FragmentManager restores fragments through the no-arg constructor, so a restored instance has no way to get initType back. The pane then probably never comes back in a usable state. The fix is to keep the constructor empty and put the filter into the arguments Bundle inside newInstance. initType then becomes a getter that reads it back through requireArguments(). I'm not adding a custom FragmentFactory. The arguments Bundle is the standard route, and newInstance already exists as the single factory. MediaFilter has to be Serializable for putSerializable to work, which still needs a check. Any direct constructor call elsewhere also has to move to newInstance.

For the test, I put the layout into the folded state through CameraUiStateViewModel.updateLayout with a half-screen Rect. After that, the controller recreates the activity. Clicking left_image in the first row of recycler_view must then start ActivityAlbum.